In the Help screen, tapping the phone help option sometimes does nothing. On devices where the app holds the phone-call permission, the dialer never opens. Users should always get the dialer with the help number filled in, whatever permissions the app has.

The call-help method in HelpActivity builds an ACTION_DIAL intent with the tel: URI for Constants.SOLTALIN_HELP_NUMBER_MOBILE. It then starts the activity only when ActivityCompat.checkSelfPermission reports that CALL_PHONE is not granted. That condition is backwards from any useful intent. ACTION_DIAL does not need CALL_PHONE at all, since it only opens the dialer and never places the call, as the existing comment says. So the check does no good, and once the permission has been granted the button silently stops working.

Flipping the condition would be wrong too, because users without the permission would lose the dialer. Asking for the permission would add a prompt for no reason. I am dropping the check and always calling startActivity. That leaves Manifest, PackageManager and ActivityCompat unused in this file, so their imports go. A test should confirm that a dial intent with the expected tel: data is fired whether CALL_PHONE is granted or denied.